The billing client code is hard to read because the helpers it leans on have opaque names. Logging goes through a class called `u_2` with one-letter methods `e` and `d`. The empty purchase list handed to `onCachedPurchasesLoaded` is `l_2.e`. Nothing at the call sites says which log level is used or what value is passed. Related helpers in other files have the same problem. I want these helpers to have descriptive names. Log messages, response codes and results must stay exactly as they are, so the code can be maintained without guessing.

In `BillingClient`, every diagnostic goes through `u_2.e` or `u_2.d` with the tag "BillingClient". The `e` calls mark failure paths:
- an empty product type (response code 50)
- a connect already in progress (37)
- a device without a valid Play Store package (40)
- a refused bind (39)
- a client that was already closed (38)

The `d` calls mark ordinary progress: "Service connection is valid. No need to re-initialize.", "Starting in-app billing setup.", and "Service was bonded successfully.", while "Billing service unavailable on device." also goes through `d` on the failure path. When the cached-purchases query fails, the handler receives `l_2.e` as the purchase collection. From the comments around it in the dispatcher, that is probably the shared empty list. None of this shows at the call site, and that is the whole problem.

The fix is to rename, not to rework. I am giving the logger a name that says what it is, `BillingLogger`. Its two methods get names that state their intent, `warn` and `debug`, and `u_2.e` maps to `warn`, `u_2.d` to `debug`. The `e` calls all report conditions the caller should probably notice, so `warn` fits them, but I still need to check that the method behind `e` really logs at a warning-like level. If it logs as an error, the name should say `error` instead, so the name stays truthful. The empty list becomes `RegularImmutableList.EMPTY`. Named that way, it reads as a shared immutable empty instance rather than a field that happens to be called `e`.

I considered swapping these calls for `android.util.Log` directly, or building a fresh `Collections.emptyList()` at each site. I'm rejecting both. Either one could change output formatting, filtering, or the type handed to the handler. That is behaviour, not naming, and this task is meant to leave behaviour alone. Keeping the existing helpers and only giving them readable names keeps the risk close to zero.

The edge cases are mostly about keeping things identical. Each message string has to stay character for character, including "Service was bonded successfully.", which I leave as written. The tags, the response codes, the `state` assignments (1 before binding, 0 on failure), and the ordering of `logResponse` before the handler or `onSetupFinished` callback all stay put. The early `return` after a successful `bindService` also stays, so no extra log or callback fires on success.

The rename has to reach every user. In `TaskDispatcher`, the fully qualified `l_2.e` and `u_2.e` references, including the "Async task is taking too long, cancel it!" warning, need the same treatment. In `PremiumScreen`, the import changes, and so does the `g_2.m(products)` call, which becomes `ImmutableList.copyOf`. In `AppbaseUtils`, the byte-string helper (`j` and `h` become `size` and `byteAt`) and the UTF-8 exception (`w0_2.a()` becomes `InvalidProtocolBufferException.invalidUtf8()`) get readable names too. The class declarations themselves, and any other references elsewhere in the project, still need a look. A build with no leftover references to the old names is the first gate.

For tests, I want to pin down the observable behaviour, not the names. The cached-purchases failure path should still pass an empty list and the same result. The setup paths should emit the same messages and response codes:
- already connected
- already connecting
- invalid Play Store
- bind refused
- closed client

Capturing log output for one warning and one debug path would confirm that the levels did not change.